The leaderboard view model exposes its result stream through an opaque type, `y.q.p`, and posts to it through a cryptic `i` method. Other view models do the same. Observers should see this as a standard lifecycle live data stream with readable posting calls, so the code is easier to understand and maintain.

Right now `resultLiveData` in LeaderboardViewModel is declared as `y.q.p<Result<Object>>`, and `signedInUser` calls `resultLiveData.i(...)` to publish the ERROR result when no user or token is stored, and the LOADING result otherwise. The name `y.q.p` is unclear, and so is what `i` does. The call sites treat it as a live data holder that gets posted to, so I'm declaring the field as androidx `MutableLiveData` and using `postValue`. That keeps the cross-thread posting behaviour these callers seem to depend on. I'm choosing `postValue` over `setValue` because it is safe from any thread.

The field is public, and ChallengeStepRunnable reads ChallengeResultViewModel's `resultLiveData` and posts to it too. So every sibling view model moves to the same type in the same change: ChallengeResultViewModel, ProfileViewModel and LiveGameViewModel, along with any local variables typed as `p`. Observers elsewhere probably still need a check that they compile against the new type. A test should confirm that `signedInUser` with no token yields an ERROR result and returns null, and that a valid user yields LOADING.